Each test setup that simulates a fresh SDK process currently restarts the SDK and then separately fetches and resets the local backend. These two steps can drift apart or be forgotten. Starting a new simulated process should hand back a clean backend in one step, so every test starts from the same state.

Right now setUp in the privacy test calls SdkRestart.reset(), clears the privacy singletons and the CountryFetcher country, and only then does LocalBackend.get() followed by backend.reset() before stubbing "oauth/token". The support test repeats the same pairing around its LocalBroadcastManager clearing. "Fresh process" and "clean backend" belong together, yet each test has to remember both calls. If one is missed, a test can inherit stubs from the previous test. I want SdkRestart.newProcess() to do the restart and return the reset backend, and each setUp assigns its result to backend.

Doing it inside SdkRestart is better than adding yet another helper per test, because SdkRestart is already the shared restart point. The per-test singleton clearing (MRGSCOPPA, MRGSGDPR, CountryFetcher, LocalBroadcastManager) stays where it is. The backend is still reset before answer() and MRGService.init run. The new method probably needs to reset the backend itself, which is worth checking. Both setUp methods change together, and other callers of SdkRestart.reset() still need a look.